The fund and news list screens cast every parsed response list to `ArrayList` before assigning it, for example in the product compare screen's handling of `basicinfoList`. These casts are noise and hide the real list types. I want plain assignments with no change in paging or sorting behaviour.

When a fund list response comes in, the handler parses it into a `FundProductListBean`. It always sets `basicInfoList` to the latest page. On page 1 it also sets `fundList`, whether or not `sortChanged` is set; when `sortChanged` is set it clears `itemList` and `titleList` as well. In all three assignments it casts `data.basicinfoList` to `ArrayList<...BasicinfoListEntity>`. That suggests the declared type of the bean field and the receiving fields do not match. The fix is probably to align those types once, on the bean or on the fields, so the assignments compile without a cast. The same cleanup applies in `FundsPageFragment` and in `NewsNoticeActivity`'s `msgList`, and any other bean readers still need a look.

I keep direct assignment rather than wrapping the result in a new `ArrayList` copy. The comments depend on the field being the response list itself, and the adapter shares that same object. A null list assigns just as it was cast before, so nothing changes there. A test should check three things: page 1 with and without `sortChanged` sets `fundList` to the response list, later pages take the else branch, and the confirm handler's `isAdd` check on `fundList` still sees every loaded page.